Several Robolectric test classes fake the result the image picker delivers, and each builds it by hand: a list of LocalMedia with path, real path and MIME type, wrapped by PictureSelector.putIntentResult. The profile tests keep a package-level helper that another test class borrows, while the opportunity and shop tests repeat the same loop inline, with small differences such as width and height. We want one shared, documented way for any test to say "the user picked these files", so the picker result stays consistent and is defined in one place.

Right now ProfileJobsTest has a static picked(File) that builds a single PNG LocalMedia and wraps it with PictureSelector.putIntentResult. ProfileRulesTest reaches into ProfileJobsTest to call it. OpportunityJobsTest builds nine PNG entries inline. ShopJobsTest builds JPEG entries inline and also sets width and height to 100. All of them are the same idea with slightly different fields, and one test class depends on a helper that lives in another test class.

TestSupport is already the shared helper class (settle, type), so I'll add a varargs picked(File...) there and delete the copy in ProfileJobsTest. To cover both callers, the MIME type comes from the file name: names ending in ".jpg" get image/jpeg and everything else gets image/png. Width and height are set to 100 for every entry. The shop tests needed those, and the PNG callers probably don't care, but I should check that the profile and opportunity screens don't act on the extra dimensions. I chose a file-name rule over a MIME parameter so that call sites stay a plain list of files. One edge case is ProfileRulesTest's "gone.png", which is never written to disk. The helper only records the path, so that still works.

Other work: ProfileJobsTest loses its PictureSelector, LocalMedia, ArrayList and Collections imports, and its avatar step calls TestSupport.picked(file). The other three tests switch to the shared helper too. Each test's current assertions must still hold unchanged, for example the grid count of 9 and the avatar upload path.